The result callbacks and switch statements in the expense and business type adapters, and in the code around them, use bare magic numbers such as 104 for "selected" and 200 for a confirmed delete. A reader has to guess what each code means, and the same meaning is hard-coded in several places. Give these codes shared, named meanings so the adapters, tasks and fragments agree and stay readable.

In SelectedExpenseTypeAdapter, tapping itemNameTV or selectedIV passes the tagged ExpenseType to resultCallBack.onResultListener with the literal 104. The dialog result handler treats case 200 as a confirmed delete and guards the cast with instanceof ExpenseType. SelectedBusinessTypeAdapter repeats the same literals, and the async tasks send 101, 102 and 103 for add, delete and update. Nothing ties these numbers together except habit. I want to use named constants in the shared Constants class (SELECTED, SUCCESS, and so on) rather than per-class fields, because the codes cross class boundaries: an async task sends 101 and a fragment switches on it.

The constants must hold exactly the old values, 104 and 200 here. They also have to be compile-time constants so they still work as switch case labels. The instanceof guard stays as it is. The sibling adapter, the async tasks and the fragments need the same substitution so that the sending and receiving sides match. A test should confirm that a selection still reaches the callback with 104 and that a 200 dialog result still triggers the delete path.